Composable bodies like the main tab bar cast the incoming composer to the concrete ComposerImpl and call its skip check directly. They break or misbehave when a different Composer implementation is passed in. Every such body should accept any Composer and keep the same skip-or-run behaviour.

Right now the tab bar lambda casts obj to ComposerImpl and calls a0(flag, flag1). Here flag is the low bit of i and flag1 is true unless the low two bits of i equal 2. If that check fails, the body is skipped. The hard cast ties this code to one concrete class, so a wrapper or test composer fails with a class cast error. Other bodies have the same pattern and call the check under different names: a0, shouldExecute, shouldRender. I could widen the cast and call a method on the Composer interface. I'm not sure the interface exposes an equivalent, so I'll send everything through one shared ComposerCompat.shouldExecute(composer, changed, force) helper. That helper can pick the concrete fast path or fall back.

The argument order is the trap. The old calls pass force first, while the helper takes the boolean first. I have to swap each call site carefully, and that includes SidebarKt, whose condition is changed != 0. The calls that follow, skipToGroupEnd, m0 and l, probably still resolve on the Composer type, but I need to confirm that. A test should check both outcomes with a non-impl composer: low bits equal to 2 skip the body, and any other value runs it.